The sticker preview fragments load their thumbnails through an image-loading call chain with unclear names (b_2.a(...).a(...).a(...)). The code is hard to read and review. These calls should use the standard, readable Glide API so that each image-to-view binding is obvious, while every preview keeps loading the same image into the same view.

Right now GreatMindsFragment binds its thumbnail with b_2.a(getActivity()).a(StickerData.greatMindsStickers).a(greatMindsImage). As the surrounding code reads, the first call builds a request manager from the activity, the second loads a source, and the third puts the result into a view. That matches Glide's with, load and into, so I'll replace the d.b.a.b_2 import with com.bumptech.glide.Glide and rewrite the call. I'm not wrapping the old chain in a helper, because a new indirection would leave the code as hard to read as it is now. I'll leave the qg import and the click listener alone.

The same pattern shows up in the Religious, Virus, FamousCharacters, RoadSigns, StickerGrid and PopularStickers fragments, so they should all change together. PopularStickers is the delicate one. There MiscHelpers.loadImage is nested, and its return value gets .a chained onto it, so loadImage will probably need to accept and return Glide types; I still need to check that. A test should confirm that each view receives the same StickerData field it did before, because those bindings have to match the pack each click listener opens.